The slide renderer has redundant casts that compilers and IDEs flag as warnings. One is a float cast on the text inset values where the path rectangle for text overflow is built. The other is a cast of gradient colour elements to GradientColorElement when a title placeholder takes the gradient's first colour. This noise hides real warnings. The casts should go, and rendering should behave exactly as before.

When the renderer widens a shape's path to cover overflowing text, it adds a rectangle from tx and ty to the text root view's content right and bottom, plus the insets converted through ShowUnits.toPixels. It casts inset_x and inset_y to float first. The title-placeholder fill branch pulls the first colour from fillFormat.getGradient().getColorElements()[0] and casts the element to GradientColorElement before reading .color. Both casts look redundant. The insets are probably already float, or toPixels probably takes their type directly. The colour-element array is probably already typed, since the other files that change alongside may tighten getColorElements' return type. I still need to confirm both in the project before dropping them.

I'm only removing the casts, and the unused GradientColorElement import with them. I'm not changing behaviour or restructuring anything else. If inset_x turned out to be a double with an overload of toPixels taking double, dropping the cast could pick a different overload with a slightly different result. So I'll check which toPixels is resolved. The other float casts near this code, on the textbox rectangle coordinates and the rotation, look needed because those values come back as non-float, so I'll leave them. No new tests are needed. The existing rendering output for text-overflow shapes and gradient-filled title placeholders should stay the same, and that is what a regression check would pin down.